The calculator tests check the payment, lease and affordability rules, but nothing checks how amounts are turned into display text. We want test coverage showing that a US-locale amount gets currency formatting, that negatives appear in parentheses, that text that is not a number shows as zero, and that a decimal string does not count as an integer.

CalculatorsTest exercises PaymentCalculator, LeaseCalculator and AffordabilityCalculator, including what they make of out-of-range values such as a negative tax. It never touches the formatting helpers in CalculatorUtil, although those helpers decide what the user sees. I want one test that fixes their behaviour: convertToDisplayText with Locale.US should turn "1234.5" into "$1,234.50" and "-5" into "($5.00)". Unparseable input like "abc" should come back as "0". isInt("3.5") should be false.

I am passing the locale explicitly and not relying on the JVM default, so the expected strings do not depend on the machine running the test. That needs a java.util.Locale import below the org.junit.Test import. The bad-text case matters because it shows the helper falls back to a plain "0", with no currency symbol, and does not throw. Comparing exact strings pins down the grouping, the two decimal places and the parenthesised negative. I am adding this to the existing class and not creating a new one, since it covers the same calculator package.